Analytics calls across the pay SDK are inconsistent. EventTracker is imported from different packages (pay.event, event), and events are fired through differently named methods (track, logEvent). Every call site should use one tracker from one place with one method name, so event reporting stays uniform and easy to maintain.

In PayService, the pay_order event is reported through EventTracker imported from pay.event and called via track, with the activity, event name, uid and then alternating key/value pairs such as game_pay_mid, m_order_id, amount, pay_channel and p_mid_group. Elsewhere the same kind of event goes through event.EventTracker, sometimes with track and sometimes with logEvent. There are several copies of what should be one tracker under different names. That makes it hard to tell which backend an event reaches, and easy for the copies to drift apart.

I am standardising on tracking.EventTracker with trackEvent as the single entry point. Keeping track or logEvent would just keep one of the inconsistent names. In this file only the import and the method name change. The argument list stays exactly the same, including how pay_channel and p_mid_group are derived from option and channelCode. The same rename has to reach PayNativeActivity, PayServiceNative, KYCActivity, PurchaseResultListener and any other caller. The old tracker classes probably need removing once no caller uses them. A test should check that pay_order still goes out with the same key/value pairs in the same order.